The ad-consent listener for the main screen is coded against opaque internal types such as r4.a_2.a_3, r4.e_2 and i3.h1_2. These are meaningless to read, need casts, and break whenever those internal names shift. It should use the public User Messaging Platform API instead, keeping its current behaviour: log form errors and initialize ads at most once, only when consent permits.

Right now MainActivityAdsConsentListener implements r4.a_2.a_3 and overrides a(r4.e_2). It logs the error's fields a and b as "code: message". It then casts activity.consentInformation to h1_2 and calls a() to decide whether ads may be requested. Only if that holds and adsInitialized.getAndSet(true) was false does it call MobileAds.initialize. What these names mean is unclear, and the cast couples the listener to a concrete class. I'll implement ConsentForm.OnConsentFormDismissedListener and take a FormError, logging getErrorCode() and getMessage() in the same format. consentInformation becomes a ConsentInformation field on MainActivity, so I can call canRequestAds() directly without a cast.

The same switch has to happen in MainActivity, AppWidgetConfig, AppWidgetAdsConsentListener and the consent requesters. Otherwise the types won't line up. A null error must still skip logging. The test should check that a FormError(3, "form failed") logs "3: form failed" and that a repeated dismissal doesn't initialize ads again.